The dashboards list screen does not work with the current state and screen wiring. The screen helpers now read a view model's UI state flow and its list state through the `app.coroutines3` state-holder interface, but `DashboardViewModel` still implements the older `app.state3` one, so those helpers cannot treat it as a state holder.

Its setup code also assumes shapes the dashboards list state no longer has: the wrong types for its data source and view state, and an old constructor dependency. The dashboards screen should build and show its UI state as other list screens do. `getState` and `getListState` should keep working.

Today `DashboardViewModel` extends `AndroidViewModel` and implements `app.state3.StateHolder`. Its two accessors, `getState` and `getListState`, carry `@Override` for that interface and return `uiState` and `listState`. The constructor builds `listState` first and then reads pieces of it:
- `quaternary` as a `FacetViewModel` and `tertiary` as a `ListDataSource`, both passed into `UiFactoryAndSyntheticsParser.createFacetScreen`;
- `viewState` as a `ListScreenState`, from which it takes `screen`;
- `presenter` as a `ListSearchScreenViewModel`.

It then binds `uiState` with `GraphUtils.bindUiState`, using an `ItemData` built from the facet screen, the search screen, the search controller, the error formatter, the `z` flag, an `ActionTask` and the facet presenter.

The screen-side helpers now expect `app.coroutines3.StateHolder`. They read its `flow` as the UI state and its `value2` as the detail host. A view model that only implements the `state3` interface does not fit there. The `tertiary` and `viewState` casts are a second problem. If the dashboards list state now holds a `WelbeFenController` and a `DashboardsScreenInteraction`, the old casts fail at construction with a class cast exception, or do not compile once the old types are gone. The same holds for the constructor's `RequestAction` parameter: the dashboards wiring now provides `DashboardProviders`.

I switch the implemented interface to `app.coroutines3.StateHolder` and add the two methods it names as thin delegates to `getState` and `getListState`. I keep the old accessors and simply drop their `@Override`. This is better than renaming them, because existing callers of `getState` and `getListState` keep compiling, and each value has a single source.

I could have kept both interfaces, but the class would then carry two contracts for the same pair of values. I keep `searchRecentStorage` typed as `app.state3.StateHolder`, because that field is a separate storage object and not this view model's own contract. Any caller that holds this view model through the `state3` type still needs a look, since it no longer matches.

On the wiring side, I fix the casts to match the list state:
- `tertiary` becomes a `WelbeFenController`, and the facet-screen factory has to accept that in the position where `ListDataSource` went. I need to confirm its signature.
- The search screen interaction comes from `DashboardsScreenInteraction.search` instead of `ListScreenState.screen`.
- The UI is bound through a dashboards-specific mapper that takes the same seven arguments `ItemData` took, in the same order. The `z` flag still means widgets are enabled only when the screen allows them and the flag does not disable them.

The constructor parameter keeps the name `requestAction` so that nothing inside the constructor body changes. Only its type moves to `DashboardProviders`, and every construction site or factory that builds this view model must pass that type. I also need to check that `facetScreen` is still reachable through `listSearchScreenViewModel.searchPager.controller`, since that cast is unchanged.

A test should construct the view model with a list state of the new shape and confirm there is no cast failure. It should assert that the interface's flow accessor returns the same instance as `getState` and `uiState`, and that the value accessor returns the same object as `getListState` and `listState`. A further check should show that a screen helper reading the UI state through the `coroutines3` interface sees the bound state flow.